The Dagger factory for the TWC provider info null-checks its result through an unclear helper, o4.e_2.G. Readers cannot tell what that call does. Sibling factories have the same problem with w8.e_2.j. The check should use Dagger's own, well-named null-check for provides methods, so the code reads as standard Dagger output.

Right now provideTwcProviderInfo calls dataModule.provideTwcProviderInfo with the SecureLinkProvider and SystemService. It then passes the result to e_2.G from an o4 package and returns it. The name tells a reader nothing. They have to trust that it throws on null and does not alter or log the value. Other factories, such as the clock, system service, backend database and app store manager ones, use similar opaque helpers, e_2.j or e_2.G. So this is one pass across all of them, not a fix in a single place.

I'm swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the standard null check for a @Provides result, and it states its purpose. I'm leaving the provision logic and return value alone, so a non-null result behaves as before. The helper I'm replacing probably threw on null too, but I should confirm that before relying on it. A test should check that a null from the module throws rather than being returned.